The view extension helpers in the kt.ext package are being made consistent. Callers are moving to one receiver-style naming for setting a view's width and height and for toggling its visibility. BaseDialog still uses the old layout-size helpers, so it has to follow the new names to keep building and stay consistent.

BaseDialog sizes its content root when the layout gives no pixel dimensions. It checks whether layoutParams.width or layoutParams.height is negative, meaning a match or wrap constant. In that case it calls setLayoutWidth or setLayoutHeight on mBinding.root with the dialog's width and height. Sizes given in pixels are left as they are. The kt.ext extensions are being consolidated, and VipPackageAdapter already calls holder.itemView.setWidth(...) as an extension. So I switch the imports and calls here to setWidth and setHeight. I keep the logic the same, including the null check on layoutParams and the two "< 0" guards.

I assume the new setWidth and setHeight set the width and height in the view's layout params, as the old helpers probably did. I still need to check that against their definitions, especially when layoutParams is null. I also need to find any other callers of setLayoutWidth and setLayoutHeight, if those helpers go away. A test should confirm that a match or wrap root gets the dialog's width and height, and a root with pixel sizes keeps its size.